The country code picker no longer builds against the shared list item layout, whose flag view is now named titleText, and it can hand a null country to the selection listener. Rows should show the flag again, and selection callbacks should only carry a real country.

Right now the view holder's click handler passes getCountries()?.get(adapterPosition) straight to onCountrySelected, so a null list or missing entry would reach the listener as null. The listener probably expects a non-null country now, so I'll look the country up first and only call the listener when one exists, inside a let. The selection position and the two notifyItemChanged calls still run either way, which seems fine: the highlight moves even if no callback fires.

In bind, the flag emoji from DimensionUtils.countryCodeToFlag is written to binding.flagText, but the item layout this adapter shares with SingleChoiceAdapter now exposes that view as titleText. SingleChoiceAdapter needs the same rename (its tvFlag becomes titleText, which it hides). A test should check that a bound row shows the flag in titleText and the "Kenya (254)" style subtitle, and that a click on a valid row reports that country.